The view binding for PagerTabFragment looks up its RecyclerView and EnjoyProgressbar through a helper named Utils.b. That name is unclear and does not match the descriptive lookup names used elsewhere in the binding code. Readers should be able to tell from the call that each view is required and cast to a type.

Right now the constructor binds recyclerView and loadingBar with Utils.b(source, id, "field '...'", SomeClass.class). It binds networkErrorView and the network error button with Utils.findRequiredView. The b calls take the same source, id and description as findRequiredView, plus a class, so they look like a required lookup followed by a typed cast. The name says none of that. I'm renaming them to findRequiredViewAsType. That keeps the typed result and the field description for errors, so I'm not swapping in findRequiredView plus a manual cast. In the other bindings, Utils.c is used on a view that has already been looked up, and it maps to findOptionalViewAsType. That call doesn't occur in this file.

Behaviour should stay the same. A missing id should still fail, and the error should name the field ('recyclerView' or 'loadingBar'). A view of the wrong type should also fail with the field named. The sibling bindings get the same readable helper names and the members injector gets readable class names, so I still need to check that the remaining files use the same helper names. A test should inflate a layout that lacks recycler_view and assert that the error mentions "field 'recyclerView'". A second test should check that a correct layout binds both typed fields.